Analytics calls go through several differently named EventTracker methods: trackReport, trackEvent, trackLabel and trackEventLabel. They differ mostly by argument shape, which makes call sites inconsistent and easy to get wrong. Call sites should all use the single `track` entry point, with overloads chosen by argument types.

At the moment DashboardFragment logs its page-report event in initViews through EventTracker.trackReport with a decoded string, EventCategory, EventAction and ReportEvent.PAGE_REPORT. showSaveDialog uses EventTracker.trackEvent with category, action, a string and null. Other click handlers already call EventTracker.track with an EventLabel argument, so the API mixes one overloaded name with several ad hoc names. I am renaming these calls to `track` and relying on overload resolution, string-first versus category-first plus the type of the final argument. That is simpler than keeping the variant names as aliases.

The risky case is the trailing null in the category-first form. If several `track` overloads with that leading shape accept a reference type last, the null could become ambiguous, so I need to check the overload set. ChartClickHandler calls through EventTracker.INSTANCE rather than statically, so I have to confirm those calls still resolve. A test should confirm that each call site still sends the same category, action and label as before.